In MineFragment, the tap handler for the join-cloud-play layout is wired through classes and methods with unclear one-letter names, such as f.d, n, g and c_2. Nobody can tell what the chain does. It should read as the plain reactive click-throttling it is, matching the other screens, without changing behaviour.

Right now MineFragment binds its views with ButterKnife and then builds a chain on mJoinOneCloudPlayLayout: f.d(...), then .n(2, TimeUnit.SECONDS), then .g(...) with an anonymous c_2<Void> whose call(Void) does the work. The names are unclear, but the shape is a click stream that keeps only the first tap in a 2-second window and then subscribes an action. MainFragment uses the same pattern on linkTokenButton, and its comment says as much: only the first click in 2 seconds counts. So I can write this as RxView.clicks, throttleFirst and subscribe with an Action1<Void>. The goal is readable names, not a change in behaviour.

I keep the call body and the 2-second window as they are. I only change the two imports and the three chained calls. A test should check that two taps within 2 seconds run the action once, and that a tap after the window runs it again.